The currency model only carries its id, so screens listing currencies have nothing to show. The code, formatted name, symbol, format, price precision and whether it is the base currency should come through from the API response. Then currency lists and pickers can display real details.

Right now Currency is a Serializable class with a single Gson-mapped field, currency_id, plus a Cursor constructor that reads cur_id from the currency table. When the currencies list JSON is parsed, every other key the server sends is dropped. So anything downstream that wants a code, symbol or base-currency flag has nothing to read. The same thin-model pattern shows up in User, ExpenseList, Timesheet, VendorsList and others, which are getting their list fields too. I'll follow that pattern: plain nullable String vars with @SerializedName for currency_code, currency_name_formatted, currency_symbol, currency_format and price_precision, and a Boolean is_base_currency that defaults to false.

I keep price_precision as a String rather than an Int, in line with the other nullable string fields. Callers that need a number will have to parse it, and it may be absent. The Cursor constructor still only fills currency_id. Whether the currency table stores the new columns, and whether that constructor should read them, still needs a look. A test should parse a sample currency JSON and check each field, and should confirm that a missing is_base_currency comes out false.